The color picker adapter takes a boolean constructor parameter named `z` that decides whether position 0 shows the "none" option. The name gives readers no hint of its purpose, so call sites and the binding logic are hard to understand. Rename it so its meaning is obvious. Behavior must stay exactly the same.

Today `ColorAdapter` takes `ctx`, `z` and `coloring`. In the view-binding code, position 0 always hides `iColor` and sets `eNone` to visible only when `z` is true; every other position shows the swatch and hides `eNone`. So `z` means "show the none option at the first slot." I'll rename it `showNone` and update the inline comment that refers to it. That is purely cosmetic, and the when-branch logic stays exactly as it is.

Callers probably pass the flag positionally, and if so they compile unchanged. Any call site using a named argument `z =` would break, so I need to search the project for those and update them. I considered inverting the flag or splitting the adapter into two types, but that changes semantics for no gain. A test, if any, would check that with the flag false, position 0 hides both views, and with it true, only `eNone` shows.